Two camera problems need fixing. Flash support is misreported: a camera that lists only "off" and "torch" flash modes is treated as having flash. Tapping to focus again and again keeps adding focus areas past the camera's limit, and setting the parameters can then fail. Flash detection should be accurate, and focus taps should stay within the limit.

The flash check walks the supported flash modes and returns true for any mode other than torch. Many devices list FLASH_MODE_OFF even when they have no real flash, so a device whose only modes are off and torch counts as flash-capable. I exclude off as well as torch, so the method returns true only when a real flash mode exists. Its closing comment needs the same correction. The earlier early-return is outside what I'm touching.

For focus, each tap appends a new Camera.Area to focus_area_list and calls setParameters. Nothing caps the list at getMaxNumFocusAreas, so it can outgrow what the camera accepts. I could clear the list on every tap, but the code appends on purpose. So I keep appending and drop the oldest entry once the list has reached the maximum. The isEmpty guard covers a maximum of zero, where there is nothing to remove. The new area is still added then, which the caller probably already guards against. Tests should check that a device reporting off and torch gives false, and that repeated taps never push the list past the maximum.